The analytics event type that our screens build before reporting a click or launch is still referenced under its old name, UbaEvent, across the menu control, notice, SSH, launcher and home-floor code. The shared analytics module now exposes this type under a different name, so every caller that constructs, passes or returns one has to follow. Until they do, these modules no longer line up with the shared library and probably will not build. Tracking behaviour must stay exactly the same: same categories, actions, labels and positions for every event.

Each tracked action in the menu control follows the same pattern. It creates a UbaEvent, sets a category such as NavigationBar_CopyURL, NavigationBar_feedback, NavigationBar_refresh or NavigationBar_report, sets the action to click, and uses getTitleTextContent() as the label. That covers copying the URL, feedback, going back to the mini-program home, the help link, refresh, both WeChat shares, evaluation and report. The only thing that ties this file to the analytics type is the import and the type named in each constructor call.

The underlying need is a rename of the shared event type to StatInfo. The setters in use here are setCategory, setAction and setLabel. The other callers also use setPosition. I am assuming StatInfo keeps all of these unchanged, so the safest move is a pure type swap. I could have added a local alias or wrapper around the old name, but Java has no type aliases, and a wrapper would only add indirection. A subclass named after the old type would keep a name we are trying to retire. So I change the import and the constructed type, and I keep the local variable name ubaEvent. Renaming every variable would widen the change with no behavioural gain, and keeping the name makes the review easy to verify.

The edge cases are mostly about leaving ordering and side effects exactly as they are. In the report handler, PrivacyUtils.addSensitiveFields registers "AndroidId" before the event object is built, and that order must stay. I am not touching any category strings or labels. The rest of the MenuControl import block stays as it is, including Router. In other files, HCNoticeFragment.buildStatInfo returns the type and DeveloperCenterFragment's bind methods take it as a parameter, so their signatures have to change too. Any other method anywhere that accepts or returns the old type needs the same treatment, or the build breaks at that boundary. Methods that consume the event further down, such as whatever reports or dispatches it, still need a look to confirm they already accept the new type.

Beyond this file, the same rename has to land in NoticeActivity, HCLauncherMicroService, TerminalToolbarHelper, HCSSHActivity, SupportComponent, DeveloperCenterFragment and HCNoticeFragment. Some of those files also switch from AppNavigator to Router and from GsonUtil to GsonUtils, which are similar name changes. I will search the whole project for remaining references to UbaEvent, since any leftover import fails to compile.

For tests, compilation is the main guard. Beyond that, a test should pin down that each menu handler still reports an event with the expected category, "click" as the action, and the title text as the label. For the report path, it should also check that "AndroidId" is registered as sensitive before the event is sent. If reporting can be stubbed, capturing the StatInfo passed in and asserting those fields would catch any accidental drift during the rename.